The drawing code uses several separate rectangle and size types for what is the same data: PaintRect, Rect, PixelRect, ShapeBounds and EmuRect for long-coordinate rectangles, and EmuSize for sizes. Values get shuffled between them, and signatures do not line up. Everything should use one shared long-based rectangle type and one size type, with the same behaviour as today.

In this class, the code that applies crop values to an overridden picture fill builds a scratch PaintRect called rectCur next to two ObjectBounds. Other files pass these same rectangles across interfaces under different names. DrawingClient takes PixelRect in getCurrentRect, getDocBounds and getRect. ShapeImpl stores shapeBounds as ShapeBounds, while ShapeClipboard reads it into a PaintRect. ScalableShape asks for EmuRect and EmuSize, and ShapeAnchor's rt methods take Rect. The unit or purpose in each name is not checked anywhere, so the split only adds friction. I am folding all of them into LongRect and LongSize rather than keeping the names as aliases or adding conversions between them.

Here the only edit is the import and the type of rectCur. The crop logic, the ObjectBounds and the ClientAnchor lookup stay as they are. Whatever calls rectCur makes probably relies on methods that LongRect also has, but I still need to confirm that, along with every other use of the old types in files not listed here. The key check is that the whole project compiles. A test should confirm that crop results for a picture shape come out exactly as before.